The app fails during startup inside Koin's own logging. At the default log level, Koin tries to time module loading with a kotlin.time API that no longer matches the Kotlin standard library we ship. The app should start reliably, with Koin still reporting errors.

Today the application calls androidLogger() with no argument inside startKoin, so Koin logs at its default INFO level. At that level Koin 2.2.3 measures how long module loading takes. It does this with kotlin.time from the Kotlin version it was built against. The current standard library no longer matches that API, so startup breaks before any of the get<...>() calls that depend on these modules. Upgrading Koin or pinning the stdlib would also fix it, but both are much larger changes. Passing Level.ERROR to androidLogger skips the timed path and still surfaces real Koin errors, so I import org.koin.core.logger.Level and add a comment explaining why.

The catch is that we lose Koin's info-level diagnostics. Other places that call startKoin or androidLogger probably need the same check. A test should start the application and confirm that Koin initializes and that the modules resolve without error.